With "pause detection" turned on, a camera or microphone hit should be reported once and then stay quiet for ten minutes counted from that hit. Today the pause window is not measured from the hit, so whether a repeat alert is held back depends on an older pause start time. Worse, when no microphone recorder can be created at all, no pause is triggered, so that case is probably reported on every check. Each hit should start the ten-minute pause, and repeat checks in that window should raise no new notification.

In the service, a hit with "prefs_pause_detection" on sets "prefs_pause_detection_hit", but nothing records when the hit happened. The existing camera test hides this by writing "prefs_pause_start_time" itself before the second round. The microphone path has two outcomes: recording does not start ("in use"), which sets the hit flag, and the branch where no recorder can be found, which never touches the pause flags. So a device with no recorder to be had keeps alerting, and the pause window for the other cases runs from whatever start time was last stored.

I will store "prefs_pause_start_time" as elapsedTime wherever the hit flag is set: the camera branch, the in-use microphone branch and the no-recorder branch. That keeps the existing ten-minute check unchanged, and I avoid a second timer. While in the recorder search, an AudioRecord that fails to reach STATE_INITIALIZED is dropped without release. I will release it in the service's findRecord and in the matching loop in PinpointApp. PinpointApp's test path also returns while still holding a recorder, so that needs releasing too.

For tests I need a microphone another app holds. A shadow of AudioRecord whose native_start returns ERROR stands in for "in use", and a switch that makes native_get_min_buff_size return 0 stands in for "no recorder". The switch must be reset in @Before. The camera test should stop setting the start time by hand and should assert no notification in the paused round. The microphone test should check the "Microphone in use" log and the "Microphone" title, then silence. Then, with the start back-dated past ten minutes and no recorder, it should check exactly one new alert followed by silence.